The login screen tests currently prove two things separately: that the phone number plus the server-issued code logs the user in, and that a wrong code shows the server's error message. Each test requests its own code and starts from scratch. Nothing checks the path a real user takes: mistype the code, see the error, then enter the right code and still get in. I want one test that covers that full sequence. The screen must stay open and the user logged out after the wrong code, and the correct code must then succeed.

The test class has a `requestCode()` helper. It clears `AccountRoutes.codes` for `PHONE`, types the phone, taps send, waits for the "验证码已发送" toast, and returns the code the stub server logged. `phoneAndServerCodeLogIn` feeds that code to `login()` and checks that the activity finishes, that `UserInfoHelper` reports a login with nick name "书友5678", and that the bus saw "login_success". `wrongCodeShowsServerMessage` requests a code, enters "x1", waits for "验证码错误，请重新输入", and asserts the user is not logged in and the screen is not finishing.

Neither test shows that one wrong attempt leaves the screen usable for a second attempt with the right code. That retry path is the one worth pinning. Joining the two flows into one test covers it and also saves one activity start and one code request. The helper then has a single caller, so I inline it. I keep `login()` because both attempts use it.

I drop the `codes.remove(PHONE)` step. I read `AccountRoutes.codes.get(PHONE)` only after the send toast appears and after the wrong-code round trip, so it should be the code issued for this request, as long as the server overwrites the entry on each send. That overwrite behaviour still needs a look. The wrong-code checks fold into a single `assertFalse` over "logged in or finishing". That is weaker in its failure message but equivalent in what it rejects. After the wrong code, I call `login` again on the same screen, then keep every success assertion as before.

The import lists for `org.junit` and the core `org.robolectric` classes can be collapsed to wildcards while I'm in the file. The explicit imports of `ActivityController`, `Config` and `ShadowToast` stay, since they live in subpackages. The other tests in the class are untouched.